Our string checks go through a helper class, org.apache.commons.c.f, whose methods are called a and b. Nobody reading BinderUtil, the login code, Me, branding or signing can tell what f.a((CharSequence) x) or f.a(x, y) means without opening that class, and it is not a library we want to keep relying on. I want these checks to use the well-known Apache Commons Lang 3 string utilities. Behaviour must not change: binder titles, member matching, custom URL checks, login parameters and picture downloads should act exactly as they do now.

Across BinderUtil, f.a is used in two forms. The one-argument form, always given a value cast to CharSequence, guards against a missing value. It decides whether a binder name falls back to a member-built title, whether buildMemberTitle starts a fresh list or appends ", name", and whether the result falls back to Group_Chat. It also makes isCustomPersonalUrl return false for an absent string or host, and stops haveTeamMemberWithID and haveOrgMemberWithID early. The two-argument form compares a team id with a given id. In Me, f.b on org_type picks the stored value over the "belrazo-business-single" default, so it is the opposite check. The names say nothing, and that is the whole problem.

From how the calls are used, I read f.a(CharSequence) as "null or zero length", f.a(String, String) as a null-safe equality, and f.b as its negation "not empty". That maps directly onto StringUtils.isEmpty, StringUtils.equals and StringUtils.isNotEmpty from org.apache.commons.lang3. The code also hints at a choice I have to avoid. Something like isBlank would feel natural for names and ids, but it would treat whitespace-only values differently. For example, a binder named " " would suddenly get a member title. So I stick to isEmpty and keep the current semantics, even if blank handling might be worth revisiting separately. I also keep the redundant (CharSequence) casts. They are harmless with isEmpty, and dropping them would only add noise to a mechanical swap.

The equality cases need care because of nulls. StringUtils.equals returns true when both sides are null. In haveTeamMemberWithID and haveOrgMemberWithID that cannot happen, because teamId and orgId have already passed the isEmpty guard. In the lookup that matches a TeamMember against binder members, though, both team.getTeamId() and the TeamMember's id could be null. With equals, that null pair matches. I believe the old helper behaved the same way, but I want to confirm it rather than assume. In the binder-equality helpers, the non-empty checks on getBinderId still run before the plain String.equals call, so null ids keep taking the same branches.

BinderUtil also loses its explicit InnerBinder import, yet the title methods and the team/org lookups still declare InnerBinder variables. DecoratedFeed drops the same import. The type therefore has to resolve some other way, probably because it sits in the same package or is picked up through a nested or wildcard path. I still need to look at this and confirm a clean compile before going further.

This is not a one-file job. MxLoginImpl, LoginInteractorImpl, SignFileImpl, DecoratedFeed, Me and BrandingInteractorImpl make the same calls and get the same replacement. That includes the gating of org_id and verification_code on login requests and the request-id guards in downloadPicture2x and downloadPicture4x. More files beyond these likely use f too, so I will search for every import of org.apache.commons.c. The build also has to provide commons-lang3. I need to check that the dependency is declared, and only remove the old class once nothing references it.

Tests should pin down the edge values. For titles: a null name, an empty name, a default name such as "Chat", a two-member conversation, and a member list that yields nothing and so gives Group_Chat. isCustomPersonalUrl should return false for null and "". haveTeamMemberWithID should return false for a null or empty id and match only equal team ids. The TeamMember lookup should be tested with a null id on both sides. Me.getOrgType should return the default for null and "" but keep a value like " " as it is.